When the server returns an error response whose body is not valid JSON, the error interceptor fails instead of reporting a usable error. Such responses should be handled like other server errors: the app should receive a 500-style error carrying the generic internal-server-error message, so callers and users see a sensible failure rather than a crash or an unhandled parsing failure.

Right now the interceptor parses the error body into mErrorModel with gson, reads its code and message, and catches only NumberFormatException, falling back to R.string.error_internal_server_error. A malformed body makes gson throw a JsonParseException, which escapes that catch. Even when the catch does fire, mErrorModel may never have been assigned, and the rebuild step still passes it straight to BaseModel.fromApiErrorStatus, which probably fails or produces an empty body. So I widen the catch to cover JsonParseException. I also branch on whether mErrorModel is null: if it is, I build a BaseModel directly and set its errorCode from code and its errorMessage from message. That way the body still has the errorCode/errorMessage shape that parseResponseMessage reads.

I need to check that code is set to a 500 value before the parse, or in the catch. The later guard needs code != -1, so if code stays -1 the fallback body will probably be skipped. A test should feed a non-JSON error body and assert the rewritten response carries the expected code and the generic message. It should also check that a valid error body still goes through fromApiErrorStatus unchanged.